Every paired-row adapter currently has to repeat PairedRecyclerAdapter.PairViewHolder as a second type argument, even though no subclass uses any other holder. The category adapter, used by the "more categories" screen, and the game adapter should declare only their model type. The generic `bind` hook should also get a name that says it binds a pair.

The category adapter extends PairedRecyclerAdapter with two type arguments, CategoryModel and PairedRecyclerAdapter.PairViewHolder. Every subclass I know of passes that same holder, so the second parameter is noise. The base class probably now fixes its holder type to PairViewHolder and takes only the item type. I could keep the parameter and give it a default, but Java generics have no defaults, so dropping it is the clean route. Along with that, the abstract hook that takes the top model, the bottom model and the holder becomes bindPair. The plain name `bind` hides that it handles two items and could clash with a single-item bind.

Each subclass has to follow at once. That means this adapter, GameAdapter, and any other subclass still needs a look, because @Override will fail to compile on a stale `bind`. The body keeps handling a null bottom when the list has an odd count. MoreCategoriesFragment now constructs CategoryAdapter2 instead of DoubleCategoryAdapter. A test should check that an odd-sized list still binds the last row with a null bottom.